FileDataLoadControl still reads the adapter's items through a getter call that no longer matches how the list adapter exposes its data. The adapter now uses a data collection in place of currentList. The thumbnail loader should read the same list through the adapter's current accessor, so it keeps compiling and stays consistent.

Right now FileDataLoadControl calls fileManagerAdapter.getData() in two places. The first takes the size used to clamp lastItem. The second takes the subList between firstItem and lastItem, which then has view types 1 and 3 filtered out before thumbnail requests go out. The list adapter is moving off currentList onto a data collection for its counts, lookups and binding. So the loader should use the same accessor through Kotlin property syntax, fileManagerAdapter.data, and not call the getter explicitly. I am probably keeping the underlying list the same. If so, only the call form changes, not what is read.

The loop logic stays as it is: the bounds math, the runCatching that swallows a failing subList, and the filter on viewType and thumbnailPath. I still need to check that BaseRecyclerAdapter's data points to the same list the adapter mutates in removeDataAt. Otherwise the size and the subList could drift apart. A test should check that the visible window still yields thumbnail requests only for entries whose type is not 1 or 3 and which have no thumbnailPath.